When the calculator shows the "Input error" dialog, touching anywhere outside it closes it silently, so the user never confirms they saw the error. The dialog should stay open after an outside touch until the user presses the confirm button.

Right now the input-error dialog closes on any touch outside its window. It probably inherits the platform default for dismissing on an outside touch, and nothing where the dialog is built turns that off. The test already reaches the dialog through AppScreen.latestDialog(), checks the title and the main_input_error_text message, and clicks AppIds.confirmButton. So the only missing piece is the dismissal rule. I plan to set the dialog to not cancel on an outside touch where it is created. Making it fully non-cancelable would also block the back key, and that goes beyond what is asked. I still need to check whether that builder is shared with other choice dialogs, and decide whether they should behave the same way.

For the test, in the existing loop before the confirm click, I will send the dialog an ACTION_OUTSIDE MotionEvent through onTouchEvent and assert that isShowing() is still true. The confirm click afterwards then shows the button still closes the dialog. After the loop, the test goes on to check that the history stays empty. Dialog.onTouchEvent only cancels when the dialog is set to cancel on outside touch, so this assertion fails against today's behaviour.